The test checking that the music and media pickers close once the editor opens leaves both activities alive after it ends. Their listeners stay registered on the app-wide EventBus, so later tests that post events can reach these stale activities and fail or act in odd ways depending on run order. The test should check the same behaviour and leave the bus clean when it finishes.

At present, thePickersCloseOnceTheEditorIsUp builds ConfigMusicActivity and MediaSelectActivity with Robolectric, calls setup(), and keeps only the activity instances. It then opens the editor and asserts that both pickers are finishing. isFinishing() only means finish() was called. Nothing moves them through pause, stop and destroy, so any EventBus registration they make probably in onCreate or onStart, with unregistering probably in onDestroy, never gets undone. The bus is a process-wide singleton, so those subscribers outlive the test. The later TrimEvent post in this test and posts in other tests may still reach them.

I will keep the ActivityController for each picker instead of the bare activity. I use get() where the test needs the activity, and at the end I drive each controller through pause().stop().destroy() so the lifecycle runs to its end and the listeners unregister. The destroy calls go after the TrimEvent assertion so the behaviour under test stays as it is. I don't try to unregister subscribers by hand or reset the EventBus default instance. That would skip the activities' own cleanup and could hide a real leak. The editor from open() is left as is here. Whether it needs the same teardown depends on how open() manages it, which still needs a look.